The Huawei push plugin test checks badge numbers by reaching into a test launcher content provider and casting it to a concrete class. That ties the test to a fake provider class it should not depend on. The test should confirm that setting a badge reaches the launcher without that coupling.

Today the setBadgeNumber test in HwPushPluginTest calls the channel with number 5. It then acquires a ContentProviderClient for LauncherBadgeProvider.AUTHORITY from the activity's content resolver, casts the local provider to LauncherBadgeProvider, and reads badge(...) for the MainActivity component. This means the test module imports device.LauncherBadgeProvider directly and depends on its badge accessor and on getLocalContentProvider returning that exact class. I want the check to look only at what the provider reports. Robolectric's ShadowLog already records log output per tag, so the test can assert that some log under the "LauncherBadgeProvider" tag reads exactly "badge of cn.lanvenex.application/cn.lanvenex.application.MainActivity: 5".

For that to work, the provider probably needs to log in exactly that form when it receives a badge update. I need to check this against the provider code and update the provider to match if it differs. Once the test no longer uses the import, I drop it. The assertion compares the whole message, so both the component name and the number must match. I use anyMatch so that other log lines under the same tag do not break the test.